The frame bundle body code (the remaining-length getter and the fill method) is cluttered with int casts on the body length and current length, often nested twice. That makes simple arithmetic hard to read and suggests narrowing conversions that likely do not happen. I want these expressions simplified to plain arithmetic with exactly the same behaviour: the same remaining-byte count, the same capacity clamp, the same copy offsets and the same ready or incomplete results.

Today getFrameBundleBodyLeft and the fill method wrap frameBundleBodyLen and frameBundleBodyCurrLen in (int) casts, sometimes nested, as in (int)((int)a - (int)b). The results go into int variables and into the int offset argument of byBuff.get, so the fields are probably already declared int. In that case every cast is a no-op, and each one makes a reader wonder whether a long is being truncated somewhere. I need to check the field declarations before I touch anything. If either field turns out to be wider than int, removing the casts will not compile. The fix then would be to change the type deliberately, not to drop casts.

Assuming both fields are int, the cleanest change is to drop the casts and leave the logic alone. That covers the remaining-length subtraction, byteshouldread, the capacity computed from frameBundleBody.length, and the two get offsets. Adding a helper or restructuring the method is more than this needs. Int subtraction overflows the same way with or without an int-to-int cast, so edge cases are unchanged. That includes the clamp when the body array is shorter than the declared length. A test should pin down the existing behaviour. It should fill a body across several buffer chunks and check that the result is -1 while data is still missing and 0 with FS_READY once the body is complete. It should also check getFrameBundleBodyLeft after each chunk, and the case where the array is smaller than the declared length.